The mod's own wooden signs and hanging signs can be placed, but their text and board do not render on the client, because nothing draws their block entities. Players who place a Witchery-wood sign and write on it see nothing. Signs and hanging signs for the mod's wood types should look and behave like vanilla ones.

The renderer registration in WitcheryRenderers wires block entity renderers for things like GRASSPER, SIGIL and PLAYER_STATUE. It has no entry for the mod's sign block entity types. Vanilla's sign renderers are bound only to vanilla's own block entity types. So a sign block whose block entity type is the mod's CUSTOM_SIGN or CUSTOM_HANGING_SIGN gets no renderer, and the text and model never show. The fix is to register vanilla's SignRenderer for CUSTOM_SIGN and HangingSignRenderer for CUSTOM_HANGING_SIGN, using constructor references in the same style as the other registrations. Writing custom renderers would only duplicate vanilla behaviour. Vanilla's renderers already pick the board texture from the block's WoodType, so they should work as long as the mod's wood types and their sign materials are registered.

Other parts still need a look. The mod probably needs the two block entity types defined in WitcheryBlockEntityTypes, with the custom sign and hanging sign blocks (standing and wall variants) listed as valid blocks. The blocks should probably return those types. The wood types' sign textures also need to be set up, and the textures must exist. If any of that is missing, the sign may still render with a missing texture. A check should confirm that each mod sign and hanging sign variant, once placed and edited, shows its board and text on the client, including front and back text and the wall-mounted forms.